The station comparators keep the point that distances are measured from in two fields called lowerBound and upperBound. They actually hold the user's latitude and longitude, and every caller passes them that way. Anyone reading the sorting code or calling it from the fragments or the car screen is misled into thinking these are a price or distance range. Please rename them to latitude and longitude throughout, without changing how stations sort.

FuelComparator holds a fuel plus two nullable Doubles named lowerBound and upperBound, with getters and setters for each. RangeFuelComparator and WeightedFuelComparator read both values, return 0 if either is null, and otherwise pass them straight into station.distanceTo as the origin. StationsListFragment, BookmarksFragment and the car StationsListScreen all set lowerBound to a latitude and upperBound to a longitude. So the names are simply wrong: the class describes an origin point, not a range. I could add some kind of coordinate value object, but that would change the nullable-field contract the Kotlin callers rely on through property syntax, such as sorter.latitude = ... and comparator.latitude. A plain rename of the fields, constructor parameters, getters and setters keeps the behaviour identical and stays a mechanical change.

Because Kotlin callers use the accessor-derived property names, every call site has to move with the rename. That covers the setOrigin and filter-change code in StationsListFragment, setLocation in BookmarksFragment, and onLocationChanged in StationsListScreen. I also update the javadoc and the inline comments in the subclasses, including FuelTypeComparator's mention of a null bound. The local variables in compare get renamed as well. The null-short-circuit order stays the same, checking latitude first and then longitude. A test should pin down three things: sorting by distance from a given latitude and longitude, returning 0 when either coordinate is null, and a null station counting as distance 0.